The client's Collectors branch in the topology stays empty even though collectors exist, such as the default collector a device is given (type 1, running on a device of MD type 1). The branch should list every existing collector, each with the devices it collects.

Today getTopologyCollectorEntriesEnc filters collectors by MD type, using only the value 7, which the code describes as the extended collectors of the Enc lookup. The default collector a device gets sits on a device of MD type 1, so the filter drops it. That is probably why the branch comes up empty on installations that only have such collectors. Adding 1 to the array would still leave out other collector types. So I make the branch take all collectors from getTopologyCollectorEntries(true) and pass them through getCollectorsWithDevices as before. That leaves the MD_ENC constant unused, and I remove it. I still need to check what the true argument selects and that nothing else reads MD_ENC.

A test should build a mocked EntityManager whose "Collector.findAll" query returns one collector (id 3, type 1, deviceId 9). That collector's device has MD type 1 and the ui name "Col1". The test should also construct a DeviceHelper that returns one device for getAllCollectorTopologyDevices(3). It should then check that the branch holds exactly that collector, named "Col1", mapped to that device.